The gemstone balance screen still talks to the in-app purchase library through unclear single-letter names: a class `g` with a nested `a_2` product type and `c` listener, a start method `a()`, and callbacks named `f`, `a`, `g`, `h` and `b`. Nobody can tell from the code which callback means success, failure, cancel or verification. The subscription screen, the prediction offer and the lack dialog are moving to the library's descriptive purchase API. This screen should do the same, with the purchase flow, logging and loading behaviour left exactly as they are.

GemstoneDetailActivity implements the purchase listener `net.vallara.a.a.g.c`. It starts purchases in three places: the retry tap on the verification-error view, and the two product buttons for the I099 and I499 SKUs. Each of these builds a `net.vallara.a.a.g` with the product id, the `CONSUMABLE` type from `a_2`, a null argument and the activity as listener, then calls `a()`. The activity overrides five callbacks. `f()` logs the purchase success, shows loading, sends the `pay_success` PayRequest and a ReceiptRequest, and marks the first purchase. `a(...)` and `g()` clear `purchasing` on a failure or a user cancel. `h()` clears it and hides loading once verification succeeds. `b(...)` clears it and shows the verification error. The names of these methods say nothing about what they do, so the log strings are the only guide.

The other gemstone screens and the subscription screen are switching to `net.vallara.api.purchase.PurchaseCenter` and its nested `PurchaseListener` and `ProductType`. This activity has to move with them. If it doesn't, the purchase screens use two different names for the same flow. Whether the old class keeps working is worth checking, but a consistent, readable API is reason enough to switch.

The translation is mechanical, and the log strings confirm the mapping. `f` becomes `onPurchased`, `a(error)` becomes `onPurchaseError`, `g` becomes `onCancelled`, `h` becomes `onVerified`, and `b(error)` becomes `onVerifyError`. The error parameter type changes from `net.vallara.a.b.a_2` to `net.vallara.api.common.ApiError`. The start call changes from `a()` to `start()`, and the constructor arguments keep their order. Every method body stays the same apart from the receipt lookup. I keep the fully qualified names inline, as the current file already does, rather than adding imports. That keeps the change narrow and matches the sibling dialog.

The receipt lookup needs some care. Today it calls `net.vallara.internal.service.iap.b_2.a().a(productId).h().toString()`. The readable form is `BillingManager.getInstance().getPurchase(productId).getSignature()`, and I want to use that. I need to confirm that `getSignature()` returns the same value `h().toString()` produced, and that it is a String, so ReceiptRequest gets an identical payload. If it returns something else, I keep a `toString()` call. The retry path keeps its `selectedProduct != null` guard, so a tap before any product is chosen still does nothing.

Other callers change alongside this screen. GemstonePredictionActivity and GemstoneLackDialog are being converted in the same way, and SubscriptionActivity swaps its `g` import for `PurchaseCenter`. Its comments now refer to `onPurchaseError()`, `onVerified()` and `onVerifyError()` instead of `a()`, `h()` and `b()`. I should search the project for any remaining `net.vallara.a.a.g` or `g.c` references and update them so nothing is left implementing the old interface. Comments in this file that describe the callbacks should also use the new names wherever they mention the old ones.

Because each override carries `@Override`, the compiler checks that the new method names match the listener exactly. A test should confirm that each PurchaseListener callback has the same effect on the activity as before. `onPurchaseError` and `onCancelled` should only reset `purchasing`. `onVerified` should reset it and hide loading. `onVerifyError` should reset it and show the error view. `onPurchased` should send the `pay_success` request and a receipt request carrying the product's signature. It should also confirm that the retry and both product buttons still start a consumable purchase for the chosen SKU.